The remote line loader, and several classes that call it, carry dead weight: unused locals, an empty buffer that is printed for nothing, redundant casts and copies, and arrays allocated only to be overwritten. This clutters the code and trips compiler warnings. Remove it without changing behaviour.

In remoteStream.loadData, MAX only copies maxLines, and urllist is declared but never used. The StringBuffer sb never has anything appended, yet its empty contents are printed after the read loop, so it only adds a blank line to the console. I'll use maxLines directly for the array size and the loop bound, and drop urllist and sb along with the print. The loop still stops at maxLines or at the first null from readLine, so the rest of the array stays null. A negative maxLines still throws when the array is allocated, as the comment says.

Callers in puzzle, dict and hiScoreBank allocate a String array and then replace it with the result of loadData, so each allocation can go. In hiScoreBank the array declaration currently allocates MAX_SCORES slots; I'll drop that allocation too, but I need to check that str is assigned from loadData before it is read, or the compiler will reject it. The other cleanups (literal returns, casts the widening already does, direction aliases in player) are the same kind of tidying, except the float cast on Math.random() in dict, which narrows a double rather than repeating a widening. A test should confirm that loadData still returns an array of length maxLines, null-padded after the last line read.